The use case classes reach their result callback through an explicit Java-style getter call, which is not idiomatic Kotlin. Every use case should get at the callback through plain property access so the code reads consistently and stays in step with the shared UseCase base class.

Each use case, such as GetUserAgentStatistics, GetListOverview, CreateCampaign and DeleteCampaign, passes an anonymous data-contract callback that forwards to getUseCaseCallBack().onSuccess(ResponseValue(...)) on success. On failure it calls getUseCaseCallBack().onError(appError). The getter call probably comes from the UseCase base class exposing the callback the Java way. If that base class now exposes it as a Kotlin property, the explicit getter name may stop resolving, so every caller has to change together.

I am switching each call to useCaseCallBack.onSuccess and useCaseCallBack.onError and leaving the forwarding logic alone. The wrapped payloads stay the same, the AppError passes through untouched, and GetMailingListDetail still hands over both the detail and its From value. A suppression or a bridging getter on the base class would also work, but it keeps two spellings alive. The other subclasses still need a look for the old form. A test should check that each use case still sends its success and error to the registered callback exactly as before.